In the expenses screen, the gallery-result handler takes a parameter called requestCode even though it actually receives the picture type (1-8), not the gallery request code (11-18). A doc comment has to explain the mismatch. The parameter name should say what the value really is, so nobody passes or reads the wrong number.

Right now onSelectFromGalleryResult(Intent data, int requestCode) carries a comment warning that its requestCode is really the picture type 1-8, not the gallery code 11-18. That value ends up as the second argument to saveImageToServer after the picked file goes through Utility.compressImageFile. The name invites confusion with the request codes used in onActivityResult. If someone trusted the name and passed the raw 11-18 code, the wrong type would probably reach the server. I'm renaming the parameter to pictureType and dropping the comment, because the name now says what the comment had to explain. I'm not changing the mapping from request codes to types at the call sites.

This is a rename inside a private method. Behaviour stays the same: the same integer still flows into saveImageToServer, and callers compile unchanged. I still need to check that each caller passes the mapped 1-8 value. No new test is needed, but an existing one could confirm that a gallery pick uploads with the expected picture type.